Across many composable and action lambda classes, the unit value that `invoke` returns comes from an unclear type, `ga9`, through its field `a`. It should be Kotlin's standard `kotlin.Unit` singleton, so readers see at a glance what is returned. Behaviour must stay the same.

In `ScreenLambda.invoke`, a local named `unit` is taken from `ga9.a` before the switch on `kind`. The branches probably return it, in the Kotlin function-type way of a lambda returning Unit. The name `ga9` tells a reader nothing, and the same pattern is repeated in many sibling classes such as `ConditionalInvoker`, `ExitInfoParser` and `ScreenLambda2`. The clear form is `Unit.INSTANCE` with an explicit `import kotlin.Unit`, matching what the Kotlin runtime exposes to Java.

I change the local's declared type and its initializer, and add the import next to the existing `kotlin.jvm.functions` imports. The local keeps its name, so each case branch needs no edits. The other classes need the same treatment. `PlaybackFilterPanel` currently returns `Unit.a` and should become `Unit.INSTANCE`. I still need to check that nothing else depends on `ga9` beyond being this singleton. If `ga9` is in fact `kotlin.Unit`, callers that compare against it by identity behave the same. A test should pin down that every `kind` branch of `invoke` returns `Unit.INSTANCE`.